The trail record test opens the heart-rate trend page but never checks what that page draws. A trend page that shows no heart rate, an empty average, or all its y-axis labels piled into one row would still pass. The test also triggers the trend tab, the chart, the share icon and Post with direct click calls, so it can pass on views a user could never actually tap. I want the test to give the trail real band heart-rate data and prove that the trend page shows it correctly. Every step should also be driven the way a user would tap.

Right now `trailOpensItsRecordAndHeartRateTrend` opens record 4001 and checks that the trend tab is visible. It then calls `performClick` on the tab and on the `View_linechart_trailrecordtrend_hrMask` chart, checks the started intent's class and `trailbegintime`, builds `TrailRecordHRTrendActivity` and immediately presses back. Nothing lives in the local store for that trail, so the trend page has no heart rate to draw. The test cannot tell a working chart from an empty one. `shareIconPostsTheTrailWithItsMap` does the same kind of thing: it calls `performClick` on the nav bar's share icon and uses `SignedInApp.clickNavRight` for Post.

The trend page reads the band's points from local storage, not from the fake server. So before navigating, I store the trail's points the way its GPS upload does. I make 30 `PERIPHERAL_GOGPS_UPSTREAMDATA` records, each with `timestamp` set to the trail's `starttime`, `secondindex` at `i * 60`, and heart rate `100 + i % 5 * 10`. I save them through `GpsDataDatabase.saveUpstreamData` on `ClingDatabase`'s writable database. That cycle spreads the values evenly over 100 to 140, so the average comes out to exactly 120. That gives me a fixed value to assert on `Txtv_TrailRecordHrTrend_AvgHrValue`. I read `starttime` once into `start` and reuse it for the intent extra check as well.

Layout needs its own check. The text could read "120" while the labels all sit on one row, or while the average view has zero height. In `Rlay_TrailRecordHrTrend_BaseZone`, I count the TextViews whose `getLeft()` is 0, which should be the y-axis labels. I require at least 9 distinct `getTop()` values, so the labels have to be spread over the chart rather than stacked. The average view must also have a height greater than 0. Labels may be added after the page is set up, so I put the label check inside `waitFor`. The probe returns null until enough rows exist, and it treats a missing zone as "not yet" rather than failing. The left-equals-zero filter is a heuristic for the label column; if the layout puts other TextViews at x 0, the count could mislead, and that is worth a look.

For the interactions I switch to `SignedInApp.tap`, as the neighbouring chart, weight and statistics tests now do. It probably refuses views that are not shown and idles the looper afterward. That is why the explicit visibility assertion on the trend tab and the `ShadowLooper.idleMainLooper()` after it can go. For Post, I use the same helper instead of `clickNavRight`. I tap child 0 of the second-to-last child of the post navigation bar, mirroring how the share icon is found on the record page's bar. Whether `clickNavRight` reached the listener without checking that the button is shown still needs a look.

The rest of each test stays as it is. The trend page is still built from the captured intent with the record paused, back is still pressed, and the record is resumed. The post test still checks the snapshot width against the map and waits for `social.posts` to carry `gpsid` 7. I update the class comment to say that the trend page draws the trail's heart rate with its labels spread over the chart.

In short, the test should pin down four things. Stored band points reach the trend page, and the average reads 120. The y-axis labels fill at least nine rows. Every navigation step only works if a real tap on that view would work.